Many screens and views still wrap every findViewById call in an explicit cast, even though the method now returns a generic type that is inferred from the field it is assigned to. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behavior.

In the letter reading screen, onCreate assigns avatarImage, senderView, dateView and contentView by casting each findViewById result to FrescoImage or TextView. replyButton is already assigned without a cast. With the generic findViewById, the target type comes from the field declaration, so the casts add nothing. Dropping them keeps the same types and the same runtime check: a mismatched view class still fails when it is assigned. This only holds if the compile SDK provides the generic signature, which the project probably does, since uncast assignments already compile elsewhere.

This is one part of a broader sweep. The other activities, custom views and adapter holders get the same cleanup, and so do a few spots in the letter list that cast getRefreshableView(). I am not restructuring anything or switching to view binding. That would be a bigger change than a warning cleanup needs. No new test is required. The screens only need to build and inflate as they do now.